Search services decide whether a lookup failed because of the network by checking for an unclearly named exception type, m_2, and the comments repeat that name. Nobody can tell what counts as a network error. The check should use the standard HTTP exception so the error handling is clear and consistent across the network code.

Right now isNetworkError returns false for a null lookup. Otherwise it returns whether lookup.getException() is an instance of m_2. The state-1 comment says hasError excludes "m_2 exceptions". RequestingSearchService does the same check on mResult. The type is only meaningful because NetworkFetchTask creates new m_2("Http error code : " + status) when manager.isErrorResponse is true. This is a producer/consumer contract, so I have to switch all of them to org.apache.http.HttpException together. If I change only the check, every network failure would quietly drop into the generic error path. I won't subclass or alias m_2, because that keeps the unclear name alive. NetworkFetchTask also holds a d_2 request and calls a(...) on it. That becomes HttpGet with addHeader. The return type of httpClient.createRequest and the value type of activeHttpRequests probably have to match, and I still need to check them.

Behaviour should not change. A null lookup, or one with a null exception, still gives false. A test should pin down three things. An error status response must make isNetworkError true. A finished lookup must set at most one of the three flags. A null lookup must still report no network error.